The laboratory profile screen misbehaves for labs that have no profile picture or certificate on record. Opening such a profile can crash when the certificate path is missing. A missing picture turns into a file literally named "null", which the save then tries to upload. If the server's reply to a save can't be handled, the user gets no message at all. Tapping an image's remove button twice quickly can also crash. Labs with incomplete profiles should be able to open, edit and save without crashes, bogus uploads or silent failures.

Right now the screen builds profileImageFile with new File(String.valueOf(mHospital.getProfilePicture())), so a null picture becomes a File with the path "null". On save that file goes into arrFile unconditionally and is sent up with the other images. The certificate is worse: new File(certiPath) throws NullPointerException when the profile has no certificate, so the screen dies while loading. I want a missing or empty value to mean "no file yet". So both fields become null when TextUtils.isEmpty says the path is empty, and the file is built from the real path otherwise. That covers both null and "". I prefer this to keeping the String.valueOf trick and filtering out "null" later. The sentinel path would leak into every place that reads these fields.

Once these fields can be null, the upload list only gets profileImageFile when it exists. Every other reader of profileImageFile and certificateFile in this activity still needs a look, probably including the profile_picture request parameter and the certificate upload. The hospital, doctor and add-doctor screens get the same treatment, so the behaviour stays consistent. In the response handler, the catch around parsing only prints the stack trace, and the user is left with no feedback. I'll show the same technical-error alert the other screens use.

In the image adapter, a second quick tap on remove runs after the row is already gone. getAdapterPosition() then returns RecyclerView.NO_POSITION, and mItem.remove on that index throws. Returning early on NO_POSITION is enough. Tests should cover loading a profile with a null or empty picture and certificate without a crash, saving without a "null" file in the upload list, a malformed server reply showing the alert, and a double tap removing only one image.